The request builder's handling of fixed intervals is incomplete. Code that branches on the interval unit (minutes, hours, days, weeks, months) relies on a lookup that is never defined, so the class cannot build. Each of the five units should route to its own case so that interval-based requests are built correctly.

RequestBuilder declares a static int array named $SWITCH_TABLE$com$idmission$api$APIConstants$FIXED_INTERVAL, but nothing fills it. The code that branches on FIXED_INTERVAL probably calls a no-argument method of the same name and indexes the result by the enum's ordinal. That method does not exist, which is likely what breaks the build. The unusual name is unclear, but I keep it so those call sites stay as they are. I could rewrite each branch to switch on the enum directly, but adding one lazily built accessor is smaller and leaves the existing case numbering unchanged.

The accessor fills the table by ordinal: MINUTES 1, HOURS 2, DAYS 3, WEEKS 4, MONTHS 5. Because it uses ordinal() and not fixed positions, reordering the enum does no harm. Any other enum value maps to 0, which probably lands in a default branch. Two threads may build the table at the same time, but both produce identical contents, so the race does no harm. A test should check that each of the five constants gives its expected number, and that building a request with each interval picks the matching unit.